SessionResultHandler no longer compiles against the reorganised SDK. The JSON callback interface, Analytics and PayResponse now live in different packages, and the callback methods have been renamed. The handler needs to follow these moves so the payment session flow builds and reports results again.

Today SessionResultHandler imports JsonCallback from com.fentenix.net, Analytics from com.fentenix.stats and PayResponse from com.fentenix.interfaces.protocol.message.response. It overrides onBegSessionFinish and onBegSessionError. The callback interface now sits in com.fentenix.http and declares only onSuccess(JSONObject) and onFailure(JSONObject). Its doc says onSuccess gets the server reply with a Code, and onFailure gets a local error shaped {Code:-1|-2, Msg}. Because of the @Override annotations, the old method names stop compiling. Without them the class would not satisfy the interface either.

The smallest fix is to rename the two overrides and repoint the three imports to com.fentenix.http, com.fentenix.utils and com.fentenix.interfaces.network.protocol.response. The method bodies stay the same: they dismiss the dialog, then parse the reply or build the error message. I would not add adapter methods under the old names. ApiClient only calls the new ones, so adapters would be dead code. Other callers that rely on the old names or packages probably need the same treatment. A useful test drives a session through a stubbed server and checks that onSuccess and onFailure each dismiss the dialog and handle the reply.